The page that lists a user's requests to change their safety bank card has no request behind it in the account API, so it cannot load those records. The account API should be able to fetch them, newest first, and deliver them to the page's subscriber.

UserAccountApi already holds the account and bank-card requests. For example, fetching the "mine" data calls client.get with a path, name-value parameters and a ResponseParser, then passes the result to deliver with the caller's Subscriber, and bank cards are deleted by id from here too. Nothing here returns change-card records, so I am adding a method in the same shape. It takes only a Subscriber, sends no parameters (null), and parses the reply with a new ChangeCardRecordList model from the bankcard package. The call site in ChangeCardRecordPage is being updated in the same sweep. I still need to check that the manager accessor it now uses actually leads to this method.

Nothing I have names the endpoint, so I am deriving "/account/bankcard/change/records" from the method name and saying so in a comment. This needs confirming against the server. I also need to check that client.get accepts null parameters the way it accepts an empty array. The newest-first order is whatever the server returns, because the client does no sorting. A test should pin down the request path, that an empty record list parses without error, and that a parsed reply reaches the subscriber.